When a JSON NF-e batch includes an email-copy block with "enviarboleto", the converted message silently drops that flag, while "enviardanfe" comes through. The boleto flag should carry its value into the converted email-copy data, so the copy recipients also get the boleto.

In the ide converter, the email-copy handling checks each field of the raw element. For "enviardanfe" it creates the element and sets its string value. For "enviarboleto", though, it only calls emailCopia.isSetEnviarBoleto(). That is a query with no side effect, so the value is read, found non-blank and then thrown away. The fix is to handle it the same way as the danfe flag: addNewEnviarBoleto() and then setStringValue with the content read from the raw element. This keeps the blank guard, so an absent or empty "enviarboleto" still leaves the element unset, as before.

For the test, I extend the existing loteJsonComEmailCopia case rather than adding a new one. The input JSON gains "enviarboleto":"true" alongside "enviardanfe". I assert that getEnviarBoleto().getStringValue() returns "true", which pins down that the value really reaches the converted object.